The serializer that turns Partitions into a JSON array of plain strings, and reads it back, refers to every serialization type and call through short, unclear names. Examples are zc.b_2, cd.d_2, dd.g_2, and methods such as t(), f(), i() and r(). No one can tell which serializer, decoder, encoder or JSON element each one is, so the class is hard to review or maintain. It should name the real kotlinx.serialization types and methods. The output format, the JSON-only rule and the element order must stay exactly as they are.

PartitionsSerializer implements zc.b_2 and exposes a cd.d_2 descriptor built around a j_2.i("partition", ad.d_2.i_2.a) element descriptor. deserialize accepts a bd.e_2, requires it to be a dd.g_2, and otherwise throws IllegalArgumentException with "Failed requirement.". It then pulls a dd.h_2 out with t() and narrows it to dd.b_2 when it can, or to null when it can't. Each item goes through r_2.v(...).b() to get a string, and the strings are mapped to PassportPartition values. serialize opens a bd.d_2 with encoder.f(descriptor2). It writes each partition's value with i(descriptor, index, string) in iteration order and closes with r(descriptor2). The code works, but nothing in it says what any of these types are.

I can work out what each one is from how it is used. The class has getDescriptor, deserialize and serialize, so zc.b_2 is KSerializer. The element is a partition string, so ad.d_2.i_2.a is PrimitiveKind.STRING. A list descriptor wrapping one element descriptor is ArrayListClassDesc. The "decoder" and "encoder" parameters are Decoder and Encoder. The type that is checked and then asked for an element is JsonDecoder, and the call is decodeJsonElement. The element is a JsonElement, the narrowed form is a JsonArray, and the string accessor on the primitive is getContent. On the encoding side, f is beginStructure returning a CompositeEncoder, i with a descriptor, an index and a String is encodeStringElement, and r is endStructure. The files that change alongside this one use the same mapping: UidSerializer, JsCommandParser and StorePhoneNumberData. That keeps the project consistent, for example Decoder.beginStructure, CompositeDecoder.endStructure, and PrimitiveKind.STRING for string elements.

I am writing fully qualified names inline rather than rewriting the import block. That keeps the edit to the lines that actually reference these types, and anyone reading a line can see which package it comes from. I am keeping the descriptor field typed as ArrayListClassDesc rather than widening it to SerialDescriptor, so the field's declared type stays as concrete as it was. I am leaving the helpers j_2.i, n_2.d0 and r_2.v as they are, because which functions they are is less certain from their use alone. A wrong guess there would change behaviour rather than just clarify it.

The control flow must not move. A non-JSON decoder must still fail the requirement with the same message. A non-array element must still leave jsonArray null and fall into the existing branch after it. The index guard against int wraparound and the unused element count stay untouched. The encoder still writes against descriptor and closes with descriptor2, and those refer to the same object. endStructure must still run after the loop, or the encoded output is left incomplete.

Any other file that still refers to the old short names for these same types probably needs the same treatment. Those references need a look before I finish, so that the old and new names don't live side by side in the project.

A test should round-trip a Partitions with several values and check that the JSON is a plain string array in iteration order. It should decode such an array back into equal PassportPartition values. It should check that decoding with a non-JSON decoder throws IllegalArgumentException. It should also cover the empty-collection case, so that beginStructure and endStructure still produce an empty array.